When prepareAsync fails immediately (for example an empty data source, which reports error -1), the player stays in PREPARING. Any calls made after that, including a new setDataSource and prepareAsync, are queued behind a prepare that never finishes, so the player looks stuck until it is released. The same happens when such a failed open was itself queued behind another prepare. A failed open should leave the player in ERROR and let later calls run. Also, after release, calls such as setPlaySpeed must not reach the freed native context.

In prepareAsync the player sets mPlayerState to PREPARING and then calls nativeOpen. On a nonzero result it logs, reports error -1 and returns, and the state stays PREPARING. Calls made while PREPARING are queued until prepared. The error handler already replays the pending queue for -2, a failed open reported by the engine, but the comment there says -1 does not drain it. So after a -1 every later call waits for a prepared event that never comes. That covers a direct failure. It also covers a failure that was itself queued, where the setDataSource("")/prepareAsync pair replays after an earlier prepare and its failure strands whatever was queued after it.

The fix has two parts. First, prepareAsync sets the state to ERROR before onError(-1). Second, -1 falls through to the same runPendingTasks(true) as -2. I prefer this to special-casing the empty path up front, because any nonzero nativeOpen result has the same effect. Separately, release calls nativeUninit but leaves mNativeContext at its old value, so a later call such as setPlaySpeed could still hand the freed context to native code. Zeroing it after nativeUninit probably makes those calls bail out, and setPlaySpeed should then return false. That needs a look in the native side.

For tests, errorsReachTheApp should first open "" and expect error -1 with state ERROR. It should then prepare the sample again to show the player recovers, and check that setPlaySpeed returns false after release. I'll pull the latch-and-log-hook setup out of callsWhilePreparingRunInOrderAfterPrepared into a helper that runs arbitrary calls while the sample is held in PREPARING. A new test queues a failing open followed by a good one. It should see "prepared" twice along with "error -1", which shows the queue is not stranded.